The migration container in VariantHolder, along with its test, is written against an in-house SchemaMigration type. The rest of the data layer uses the real Room and SQLite APIs. That means migrations written against Room's own migration type can't be handed to addMigrations, and the types don't line up with the Room-based database implementation. addMigrations should accept standard Room migrations. Its behaviour should stay the same: index by start version, then by sorted end version, replace duplicates with a logged warning, and reject a null array. The test should keep passing with Room migrations.

Right now addMigrations takes SchemaMigration varargs. It checks the array with NullChecks.checkParameter, then reads startVersion and endVersion from each entry and files it in a map keyed by start version. Each start version holds a TreeMap keyed by end version. A repeated start/end pair replaces the earlier entry and logs "Overriding migration … with …" under the ROOM tag. The database implementation and the DAOs are moving to androidx.room and androidx.sqlite types, so keeping SchemaMigration here leaves this one entry point out of step with everything else.

The signature and the local variable should switch to androidx.room.migration.Migration. It exposes the same startVersion and endVersion fields, so the indexing logic itself doesn't need to change. In the test, the Step helper has to extend Migration instead. Migration requires migrate(SupportSQLiteDatabase), so Step needs an empty override, which is fine because the test never runs a migration. The raw cast of container.value becomes Map<Integer, TreeMap<Integer, Migration>>, and the null-argument check casts to Migration[]. The imports follow. Other callers of addMigrations that still pass SchemaMigration probably exist and need a look.

The test should keep pinning down four things. Start version 12 maps to the end versions 14 and 16 in sorted order, and the replacement is stored at 12→16. Start version 16 maps only to 17. The first ROOM log message names both migrations. Passing a null array still throws NullPointerException.